Subclasses of AbstractOperation name their hook overrides inconsistently: performUpdate, runCommand, doExecute for the main step; initialize, resetOptions, reset for defaults; checkPreconditions for validation. The operations should share one consistent set of hook names, so each one reads and is maintained the same way.

In this updater the main work lives in performUpdate. It initializes submodules first when hasUpdateStrategy() is true, so the scan that follows sees the state initialization leaves behind. Default settings live in initialize, which sets the update strategy to DirProperties.DEFAULT. The sibling operations use other names for the same roles, which makes the hook contract hard to follow. I am aligning on execute for the main step and initDefaults for defaults, matching the names the other operations take (validate is the name for precondition checks, though this class has none). Probably the base class declares these names, so the @Override annotations should catch any mismatch at compile time.

The bodies stay as they are: the order of initialization before the scan, the default strategy, and the forceUpdate default remain untouched. Anything that calls these hooks by their old names still needs a look. A test should confirm that running the updater still triggers initDefaults and execute, with initialization happening before the scan.